Answering a new challenge request from the request popup sends the wrong data. Tapping Accept or Reject still builds the answer from the challenge id, player id and challenge type, but the request answer now only needs to say who sent the request and whether it is "accepted" or "rejected". Both buttons should answer with the sender's id and the chosen action, so the sender actually gets the reply. Tests and other callers also need to reach this adapter's view model from a row.

Today both click listeners in NewChallengeRequestAdapter build a RequestAction with challengeId, playerId from user.userId, the action string and challengeType, and pass it to viewModel.sendChallengeRequestAction. RequestAction is being reduced to a sender id and an action, and MainViewModel's new acceptRequest already builds it as RequestAction(userId, "accepted"). So the old named arguments no longer fit, and I switch both buttons to senderId plus action. For the sender I use user.id directly. NewRequestUser now exposes userId only as a nullable alias of id, so reading id avoids a nullable value. I could route Accept through MainViewModel.acceptRequest, but that also calls setUserId, which this button does not do today, and Reject has no matching helper. Calling sendChallengeRequestAction directly keeps both paths the same. The rest of each listener stays as it is. Per the existing comment, only accepting removes the pending entry, and Reject still cancels the countdown.

I also make viewModel a public property and give the inner ViewHolder an adapter getter. That way a test, or code holding a view holder, can reach the adapter and its MainViewModel without passing them around again. Other callers that build RequestAction with the old four fields probably still need a look. A test should check that Primary sends a RequestAction whose senderId equals the row's user.id with action "accepted", and that Secondary sends "rejected" for the same sender. It should also check that only Accept removes the pending entry.